Opening a category whose name contains a slash, question mark or percent sign breaks navigation. The built route either fails to match or hands the screen a wrong name. Category names arrive from the server, so any name should round-trip intact and show exactly as given.

Right now categoryProducts drops the raw name straight into "category/$id/$name". A name like "Tea / Coffee 100%?" gets split at the slash into an extra path segment. The question mark starts a query string, and the percent sign is taken as the start of an escape when the argument is decoded. The route either stops matching the registered {…} pattern or the categoryName argument arrives cut short or garbled. I'm encoding the name with Uri.encode so it stays inside its own segment. I'm not stripping or replacing characters, because the screen should show the real name. As far as I know, Navigation decodes path arguments when it extracts them, so the receiving side probably needs no change, but I'll check that the destination doesn't decode a second time.

The test should build the real graph through NavHostGraphBuilder and navigate to categoryProducts(4, "Tea / Coffee 100%?"). Then it should assert that the back stack entry's categoryName argument comes back exactly as given.